The probe manager logs a "sql:" line before each insert, update and delete it runs through the generic mappers. The line never shows the statement itself, so the log is useless for finding out what SQL actually ran against the probe tables. The generated SQL should appear in those log lines, in AsyncOperHandler and in the other classes that follow the same pattern.

In AsyncOperHandler, both the insert branch and the update branch call LOGGER.info with the literal "sql:" and pass the result of SQLPrinter.getNamespaceSql as a second argument. The message has no placeholder. So with an SLF4J-style logger, which the call shape suggests, the argument is probably dropped and only "sql:" is printed. The SQL string is still built on every call and then thrown away. The fix is to change the message to "sql:{}" so the rendered SQL fills the placeholder.

I could build the string by concatenation instead. The placeholder form matches the logger's parameterized API, and it keeps each call to a one-token change. The getNamespaceSql call still runs eagerly either way. Adding a level guard is not what this task asks for. The same mistake appears in IfCfgSynchronizer, BasicOperator and InspectDistSynchronizer, so I am fixing those at the same time. Other call sites probably need a search for the bare "sql:" form. A test that captures log output could assert that the message contains the statement text for the insertAsMap and updateAsMap namespaces.